Two tests in PhysicalCheckJobsTest check what gets posted to health/saveBloodSugarRecord when a rapid glucose or blood-pressure test is saved. They assume they are the only tests that save there, but other tests in the class save to the same endpoint. So whether they pass depends on which tests ran before them. The glucose test and the pressure test should each check only the save calls made during their own run. They should pass or fail the same way no matter the test order.

Right now the glucose test fills in 5.6, picks radio_time_code1 and clicks save_btn. It then reads last("health/saveBloodSugarRecord", 0), which asks for the newest save call seen since index 0 of the recorded calls. The pressure test first expects a refused pair (80 over 120) to give the "舒张压需小于收缩压" toast. It asserts that calls("health/saveBloodSugarRecord").size() is 0, then saves 130/85 and reads last(..., 0) as well. Both tests treat the recorded call list as empty when they start. Other tests in the class also save to this endpoint, so that is only true if the list is cleared between tests or these tests happen to run first. Probably it is not cleared, so the count of 0 fails, and last(..., 0) could return a stale body if the new save never arrives.

The fix is to take a baseline. Before the click, I store saved = calls("health/saveBloodSugarRecord").size(). The refusal check then compares against saved instead of 0, which still proves the invalid pair sent nothing. Then last(..., saved) only looks at calls made after this test's click. I could clear the recorded calls in a setup step instead, but that touches shared fixture code in AppTest, and other tests may rely on what has been recorded. A local baseline keeps the change inside these two tests. I still need to check that the second argument of last really means "calls from this index on" and that it waits for a new call instead of returning null right away. The existing calls already use 0 in that position, which suggests it does.

In the pressure test, I take the baseline before any typing. The refused save and the accepted save then share one reference point. The assertions on payload content stay the same: patientId p6, itemCode blood_sugar_fasting, and for pressure bp, 130/85, uploadType 0. What the tests must now pin down is that the refused pair adds no call, and that the accepted save adds a call with that exact body, whatever ran before.